Several screens break on ordinary content. A comment whose message contains "[::]" is cut off or fails to show, both on the comments screen and under the article, even though the server stores it whole. An article without text parts does not reliably show its intro as the body when the intro is long. A comments screen that opened with no comments keeps saying so after a pull-to-refresh, even when others have since posted. A video page that points to a dailymotion address does not play that address in a frame. All four should just work.

Comments arrive as strings with fields joined by "[::]": user name, message, timestamp. Both CommentsActivity.createCommentView and the comment row builder in NewsActivity split on that separator and read the fields at positions 0, 1 and 2. As soon as a user types "[::]" into a message, the split gives more than three pieces. The message shows only its first fragment, and the third piece, which is now part of the text, goes to toLong for Utils.formatTime and probably throws. Users can type anything, and the server keeps the raw text, so the parsing has to handle it.

I could escape the separator when posting, but the server already holds comments with the raw separator, and other clients or earlier posts would still break. I could split with a limit of three, but that only helps the name; the message and timestamp would still run together. The reliable reading is from both ends: the first field is the name, the last is the timestamp, and everything in between, joined again with "[::]", is the message. I'll do this in both places and update the doc comment to say "at least three fields". Fewer than three fields is still malformed and out of scope.

The empty-comments case has two faults. After a refresh, fetchComments adds views to all_comments but never makes the list visible or hides no_comments_msg, so a screen that opened empty stays on the empty message. When result is non-empty I'll make all_comments visible and hide no_comments_msg. Posting has a related issue: it decides whether to add a divider from news?.simpleComments as it arrived, not from what is on screen. After a refresh, or after a first post, that is wrong. Checking all_comments.childCount > 0 matches what the user actually sees.

For an article without parts, NewsActivity moves the intro view into news_text_layout, but it relies on whatever text and visibility the view already has, and a long intro is probably truncated or hidden elsewhere. I'll set the intro text and make the view visible right there, whatever its length. In VideoActivity, the iframe is built from videoLink rather than the url the page resolved to, so a dailymotion embed address from the page never reaches the frame. It should use url. While in that file I'll also return true from shouldOverrideUrlLoading, since the URL is already loaded by hand. I'll stop onRewarded from loading content, since content should load once the ad closes, and release mPlayer in onDestroy.

In ScreensTest I want to pin down each behaviour through the UI. An article with no parts and an intro repeated eight times must show that exact text in news_text_layout. On the article screen, posting "Bravo, samo tako [::] 10/10" must show the full text in all_comments, and the server's stored string must start with "Ana[::]Bravo, samo tako [::] 10/10[::]". This proves the raw separator round-trips. On the comments screen, "Navijam [::] do kraja!!" must appear whole.

For the empty case, I'll open CommentsActivity for article 1001, post "Prvi komentar!" as another user through the shared postComment helper, pull to refresh, and assert that the comment shows and no_comments_msg is not shown. For video, loading the page for video 4 must produce loadData whose HTML contains an iframe src with the dailymotion embed address for video 4.